AsyncFastCompositionTask no longer builds, because the SDK's AE and encoder classes it depends on have been renamed and moved. The fast-composition export path has to be brought back in line with those current names so the SDK compiles again. The NV12-to-I420 frame conversion, engine start, temp output path and encoder setup must all keep working exactly as they do now.

Today this task imports AexJsonLoader from the LanSongAe util package and calls its semiPlanarToPlanar routine. It writes through VideoWriter, takes its output path from FileUtils.createTempVideoPath(), and starts the AE engine with start(). Other classes in the box package have already moved to the loader package for AexJsonLoader, and the SDK now uses new names for the converters, encoders and file helpers. So this file is left pointing at symbols that probably no longer exist.

I will stick to renames in this file. The import moves to com.lansosdk.LanSongAe.loader.AexJsonLoader. The planar conversion becomes convertNv12ToI420 with the same argument order. The writer becomes VideoEncoder2. The path comes from FileUtils.createVideoPath(), which DrawPadAERunnable also now uses for its temp output. The engine start becomes start10(). I will not redesign the flow. The hwSemiPlanar/hwPlanar decision, the conversion buffer handoff and the cancellation loop stay as they are.

Some things I still need to check against the real classes:
- convertNv12ToI420 has the same semantics and stride parameters as the old routine.
- VideoEncoder2.configure accepts the same arguments.
- start10 is the right entry point, since that name is unclear.

A test should export a short composition on a device that only supports planar YUV. It should confirm the output file exists and the colours are correct, which means the conversion path is actually exercised.